In the cartoon reading window, the field that records whether night mode is on is named `shelfMode`, while its comment says it marks night mode. The name suggests it is about the bookshelf, which invites misuse next to the real bookshelf flag. Rename it so the name matches what it tracks, with no change in behaviour.

Right now `WindowCartoonRead` keeps a boolean `shelfMode` whose comment calls it the night-mode indicator. `setNightCheck` assigns it and uses it to swap the night/day icon, the label text and the content description. Menu item case 14 reads it to decide whether to show the night entry or the day entry. Nothing about a shelf is involved. Sitting right beside `addBookShelfVisible`, the name is misleading, and a later edit could easily mix the two up.

I'm renaming it to `nightMode` everywhere it is used in this class: the declaration, the check in case 14, and the assignment and branch in `setNightCheck`. It's a private field, so no other file can refer to it, but I'll still search the class for any leftover use so nothing stops compiling. Behaviour must stay exactly the same. A test could confirm that after `setNightCheck(true)` the menu shows the day icon and text with the "daylight_mode_button" description, and that the night entry shows when the flag is false.